The list adapters don't agree on their holder type. One declares its holders as ListItemHolder and another as RecyclerHolder, even though both descend from the same base. The file picker adapter and the others should all use a single holder type, with the base adapter typed on it. That way each adapter's create and bind signatures state what they hand around.

Right now LocalStorageFilePickerAdapter extends the raw DiffConfig. Its onCreateViewHolder returns a ListItemHolder, and its onBindViewHolder takes a ListItemHolder and immediately casts it to LocalStorageFileInfoViewHolder. ItemAdapter does the same with RecyclerHolder. DiffConfig is becoming generic over VH extends lc, with abstract onCreateViewHolder returning VH and onBindViewHolder taking VH. Leaving the adapters raw would not compile, since their onBindViewHolder overrides take a narrower type than the erased lc, and it would keep the mismatched names. So I parameterize each adapter as DiffConfig<ViewHolder> and change both overrides to ViewHolder.

Making each adapter generic over its concrete holder, such as LocalStorageFileInfoViewHolder, is tempting, but that holder is shared by two adapters and itself switches on view type. One common ViewHolder keeps things simpler. The holders themselves have to change too: LocalStorageFileInfoViewHolder and ItemViewHolder must extend ViewHolder. DetectedIssuesAdapter also becomes DiffConfig<ViewHolder>. Any remaining references to ListItemHolder or RecyclerHolder still need a look. The cast in onBindViewHolder stays. A test should confirm that tapping a view-type-0 item still returns the file.